The date picker on the electricity usage screen (and the matching pickers on the water and gas usage screens) is a non-static inner class of its host fragment. Android can't re-create such a fragment on its own. If the picker is open during a rotation or a process restore, the framework fails to rebuild it and the app can crash. Lint flags this, but the warning is suppressed with `@SuppressLint("ValidFragment")`. The picker should survive being re-created. Picking a date should still reload whichever hourly or daily kWh or dollar view is active, using the chosen date.

Today `DatePickerFragment` is declared as a plain inner class of `Usage_Generation_Fragment`, and `@SuppressLint("ValidFragment")` hides the lint complaint. Inside `onDateSet` it reads and writes the host's state without qualification. It sets `selecteddate` and branches on `currentstate1` and `currentstate2` to choose one of four loaders. It calls `globalvariables.haveNetworkConnection` or `Networkalertmessage`, and it builds `loadlast10dayskwhtask`, `loadlast10daysdollartask`, `loadnext10dayskwhtask` or `loadnext10daysdollartask` with a bare `new`. All of that works only because the inner class holds an implicit reference to the outer fragment.

That implicit reference is the root problem. The fragment manager re-instantiates a fragment reflectively through a no-argument constructor. An inner class has no such constructor, because it always needs an enclosing instance. So when the "datePicker" dialog is showing and the activity is re-created, restoring it fails. Suppressing the lint rule only hides this.

The fix I want is to make `DatePickerFragment` a static nested class and give it a way back to the screen that the framework itself restores. Before showing the dialog, the click handler calls `setTargetFragment(Usage_Generation_Fragment.this, 0)`. Then `onDateSet` fetches `getTargetFragment()` and casts it to `Usage_Generation_Fragment`. The fragment manager saves and restores target references across re-creation, so this survives rotation where a captured field would not.

Two alternatives are weaker. Passing the host in through a constructor or setter breaks on re-creation. Routing through the activity couples the picker to whichever activity hosts it. Once I have the target, every former implicit access becomes explicit: `fragment.selecteddate`, `fragment.currentstate1`/`currentstate2` and `fragment.globalvariables`. The loaders are still non-static inner classes of the host, so they must be built as `fragment.new loadlast10dayskwhtask()` and so on. Their `applicationContext` can stay `getActivity()`, since the dialog and its target share an activity.

Some things need a look before I'm done. `datesetflag` and `formatter` are still used unqualified inside the now-static class, so they must already be reachable from a static context, either as members of the picker or as static fields. I'll confirm which, and that the once-per-dialog guard still behaves. `onCreateDialog` must also be checked for any remaining outer-instance references, because those would no longer compile. The cast assumes only this screen ever shows the picker, which holds as long as every `show` call sets the target. If the target were ever missing, `onDateSet` would throw, so I want every launch site covered. The water and gas usage screens use the same inner-class picker with `@SuppressLint`. They need the identical treatment: set the target at their calendar buttons, make the class static, and qualify `IsDateSelected`, `selecteddate`, `currentstate2`, `globalvariables`, and their `loadhourlytask`/`loaddailytask` construction through the target.

For tests, the key behaviour is that picking a date still reaches the host. The test taps `tv_calender_icon`, waits for a `DatePickerDialog`, and sets a date some days back. Pressing the positive button must change the chart's data, and the period label must show the picked day. That sequence already exists inline in `UsageTest`. I'll pull it into a reusable helper that takes the screen and a day offset, so the generation, water and gas screens can each be checked the same way. Ideally the test also covers a re-created picker still delivering its date.